The share dialog looks up every view id through `R.IdRes`. That is not the usual shape of the module's generated resource class, which exposes view ids under `R.id`. Until the lookups use the right class, the dialog's views, its click handling and the share picture cannot be resolved reliably.

All id references in this dialog should point at the standard id class, so the dialog works as before:

- the QR code, name, date and time fields fill in;
- cancel closes the dialog;
- WeChat and Moments sharing work.

Sibling screens are being brought into line in the same way.

Today the dialog reaches every view through `R.IdRes.<name>`. This covers the QR code image and the mock name, date and time text views in `fillShareView`. It also covers the cancel, WeChat and Moments controls bound in `onActivityCreated`, the `rl_share_view` container, and the id comparisons in `onClick`. The id names themselves look right, because they match the layout names used elsewhere. Only the enclosing class is unusual. It is unclear what `R.IdRes` is meant to be, but the generated resource class normally puts view ids under `R.id`, so these references probably do not resolve against it.

The fix is to point every one of those references at `R.id` and keep the id names, casts and call order exactly as they are. I am not renaming ids or restructuring the lookups. The layout ids are fine; only the class qualifier is off.

One alternative the code might suggest is to turn the `onClick` chain into a switch once the ids are normalised. I won't do that. In a library-style module, `R.id` fields are typically not compile-time constants, so a switch on them may not compile. The existing if / else-if chain on `viewId` works regardless, so I keep it. Likewise, I leave `BindingClickHelper.bindClick` and the `NBSActionInstrumentation` enter and exit calls exactly as they are.

Ordering in `onActivityCreated` matters and must survive unchanged. The comment there says `shareView` must be assigned before any click, because the Moments branch turns that layout into an image. So `rl_share_view` still has to be found and assigned before `fillShareView` runs and before a tap can arrive. The early-return paths in `onClick` keep calling `onClickEventExit` before returning:

- the cancel path, which dismisses;
- the intermediate guard.

If any of the new `R.id` names were missing from the layout, `findViewById` would return null. The cast would still pass, but the following `setTypeface` or `setText` would throw when the dialog opens. So each name needs a check against the layout this dialog inflates.

This is not confined to this file. `MockShareDialog` has the same `R.IdRes` references for `iv_close` and `tv_share` and needs the same treatment. `CourseActivity` and `CourseFragment` use an equally odd `R.id_2` qualifier that moves to `R.id`. The progress view's `AppResources` references move to its `LayoutIds` and `ViewIds` groupings. The video module gains its own `BindingClickHelper`, which delegates to the core helper's throttled click. Any remaining `R.IdRes` or `R.id_2` references elsewhere in the project still need a look so nothing is left half-migrated. A project-wide search for those qualifiers before building is the cheapest way to catch stragglers.

A test should open the dialog with an `OpenDraleLorBean` and pin down several things:

- `tv_mock_name` shows the bean's name.
- The mock and living date and time views are found and styled without throwing.
- `iv_qr_code1` is present.
- Tapping cancel dismisses the dialog.
- Tapping WeChat calls the callback's `shareWeChat` with the type and the bean's `getOpenDraleLorId()`, then reports the share.
- Tapping Moments takes the Moments branch with `shareView` already non-null.

A compile-level check that no `R.IdRes` reference remains in the module would also guard against regressions.